NotificationSoundContinuation, the state object for createChannel's suspension, extends a project-local Continuation4 base instead of the Kotlin coroutine runtime's continuation machinery. Sibling continuation classes are being moved onto the standard base, so this one should match and interoperate with the runtime.

Right now NotificationSoundContinuation extends Continuation4, and its constructor takes a Continuation4 completion, which it passes to super along with storing the NotificationHelper owner. The class holds createChannel's locals and a stateBits int across a suspension. The local Continuation4/Continuation3 hierarchy probably duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides, and keeping a parallel type means callers handing in a real kotlin.coroutines.Continuation can't construct this class.

I'll switch the superclass to ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, importing both, leaving the fields and the owner assignment alone. That's the same shape as ContinuationRunner, MapContinuation, SuspendResultWrapper and the other continuation classes moving together, so I keep it uniform rather than adapting the old base. I still need to check that createChannel in NotificationHelper constructs this with a standard Continuation and that nothing relies on Continuation4-specific members. A test should pin down that createChannel suspends and resumes correctly with the channel sound attributes intact.